The login screen keeps the previously saved account in a field called `count`, which suggests a number rather than an account name. This misleads anyone reading the account-change check. The field should be renamed so the code says what it holds, with behaviour unchanged.

In the login flow, the code reads the account stored in preferences under the "account" key into the instance field `count`. It then compares that value with the account typed in `mAccountEt`. If the two differ, it resets cached state such as `Msg.serch` and `Msg.basic`. The name `count` hides that the check means "the user switched accounts", and a reader could mistake it for a counter. I am renaming it to `savedAccount`. I am keeping it as a field rather than turning it into a local, so the rename stays purely cosmetic and nothing else that might touch the field breaks. Uses elsewhere in this class still need a quick search.

The same cleanup is going through the card-parsing code elsewhere, where the opaque names `result1`, `result2` and `result3` become descriptive ones. That keeps the naming consistent across the login and card paths. Behaviour should not change: the preference key, the default empty string and the `equals` comparison all stay the same. A test should check that logging in with a different account clears the cached counters, and that logging in with the same account leaves them alone.